The result-assertion test in TestTestExecutionController only checks a bare variable reference, `{ab}`, against a literal. That leaves real expressions uncovered: string concatenation, arithmetic and comparison with boolean results, and function calls such as Upper and GetEnvironmentVariable. The test should prove that the actual value of a result assertion is evaluated as a full expression before it is compared with the expected value.

At the moment the passing case in resultAssertionsCompareAnExpressionResultWithTheExpectedValue has one assertion, `{ab}` against "xy", after a Concat step stores "xy" in ab. That would pass even if braces did nothing more than substitute a variable. I want the passing test case to carry several assertions, each one exercising a different part of the expression language. The first concatenates a string literal with `&`, so `{ab & '!'}` should give "xy!". The second combines arithmetic, `=`, `!=` and `and`, and its boolean result should read as "true". The third calls Upper and GetEnvironmentVariable. Fails.testcase stays as it is, so the negative case is still covered.

In the XML the ampersand has to be written as `&amp;`, and the string literals use single quotes so they sit inside the double-quoted attribute. To keep GetEnvironmentVariable deterministic, I set the system property elridor.test to "42" before the test case is written. That relies on the function falling back to system properties, which probably holds but needs a check. The property also stays set after this test, which should be harmless. The test should pin down the exact texts "xy!", "true" and "XY42", including how the boolean is rendered.